The view-pager bottom-sheet dialog needs its window set up like a Material bottom sheet. Its content should stay clear of the navigation bar, a swipe that hides the sheet should cancel the dialog, and accessibility users need a dismiss action while the sheet is cancelable.

ViewUtils2 already holds small static wrappers around Android view calls, such as removing a global-layout listener from a ViewTreeObserver. The new dialog code for the view-pager bottom sheet needs three more platform calls: adding window flags, clearing window flags, and installing an OnApplyWindowInsetsListener through ViewCompat. The insets listener pads the sheet's bottom by the system-bar inset. I add clearFlags, addFlags and addWindowInsetListener to ViewUtils2 so the dialog reaches these calls the same way it reaches the existing helpers, rather than calling Window and ViewCompat directly. Each wrapper only forwards to the framework call and adds no logic of its own.

The dialog itself still needs wiring, and I need to check how it does that. It should install the insets listener, register the hide callback on its ViewPagerBottomSheetBehavior, and set the accessibility delegate. A test should confirm three things: the sheet's bottom padding equals the system-bar bottom inset, reaching STATE_HIDDEN cancels the dialog, and the dismiss action is offered only while the sheet is hideable.